The withdrawal balance transaction handler does not build against the real Firebase Realtime Database API. It imports an unknown `database.DatabaseErrorInfo` type and calls methods with unclear one-letter names on `MutableData` and `DatabaseReference`. It should compile against the standard SDK so that withdrawals still deduct the balance and record the request.

Right now `BalanceTransactionHandler` implements `Transaction.Handler`, but its `onComplete` takes a `DatabaseErrorInfo` from a `database` package. That signature doesn't match the SDK's `onComplete(DatabaseError, boolean, DataSnapshot)`, so the override is wrong. In `doTransaction` it reads and writes the balance through `mutableData.b()` and `mutableData.c(...)`. On commit it writes the user id under `withdrawKey` through `.J(...)` on `wdRef`. Those names mean nothing to the SDK. The logic itself looks fine: treat a null value as 0, subtract `withdraw.getValue()`, return `Transaction.success`, and call `showErrorState()` when the transaction doesn't commit. So I'll keep the behaviour and swap in `DatabaseError`, `getValue`/`setValue` and `setValue` on the child reference.

This is a project-wide cleanup. `CoinPurchaseCallback`, `WithdrawalActivity` and `CoinListDialog` need the same treatment, and there may be more files beyond those. The `(long)` cast still assumes the stored value is a Long, which is an edge case worth checking. A test should pin three things: a null balance gives the negative withdraw amount, an existing balance is reduced by exactly that amount, and a failed commit shows the error state.